The SerialComm test starts and stops the TCP client service and the SerialComm by hand. It never exercises the path real users take, where a project owns the device and the serial protocol and starts and stops them together. The test should run the protocol through a project so that lifecycle wiring is covered.

Right now setUp builds an ExtDeviceIPSocket as a local variable, adds an ExtServiceTCPClient pointed at the loopback server's port, and builds the SerialComm. start() then calls service.start() and sc.start() directly, and tearDown calls sc.stop() and service.stop(). None of this goes through a Project, so ordering or registration bugs in the project's startup would go unnoticed. I will keep the device as a field and add a Project field named "p". start() will add the device and the SerialComm to it and call project.start(false). tearDown will call project.stop() and then close the server.

Building the project in a field initializer but registering only in start() keeps the existing tests' flow unchanged. I still need to confirm that project.stop() is harmless when a test never calls start(). The tests should still show that the peer socket gets accepted, which proves the project actually brought up the TCP client before the protocol needs it.